Upgrading the app from an older database version, for example version 4, which has no AI key table yet, crashes during the schema upgrade. The upgrade should finish cleanly and leave the AI key table with its house id column, whether or not the table or column already exists. Without this, existing users lose the app on update.

In the upgrade step for version 5, `DbOpenHelper` first calls `AiKeyDataDao.createTable(db, true)` and then always runs `ALTER TABLE AI_KEY_DATA ADD COLUMN` for the `Houseid` column. When the table did not exist before, `createTable` probably builds it from the current DAO definition, which already includes `Houseid`. The unconditional ALTER then fails with a duplicate-column error and aborts the upgrade. I can't simply drop the ALTER. A database that already had an older AI_KEY_DATA table without that column is probably left as it is by the if-not-exists creation, and it still needs the column added.

So I'll keep the ALTER and run it only when the column is missing. I'll check with `PRAGMA table_info` through the greenDAO `Database`, so the new `Cursor` import is needed. I'll compare names with `equalsIgnoreCase`, because SQLite column names are case-insensitive, and close the cursor in a finally block. A test should create an empty in-memory database and call `onUpgrade` from 4 to 7. It should then check that selecting `Houseid` from AI_KEY_DATA works and returns no rows.